Without root, the threshold tabs should be inert. Today picking a different tab still tries to write the threshold, fails and snaps back, and an analytics event may be recorded for a change that never happened. Without root, selecting a tab should do nothing.

Right now `setSeekBarValueSilently` detaches the `OnTabSelectedListener`, selects the tab for the stored profile, and then always reattaches `this@MainActivity`. That happens whether or not we have root. So even on a no-root device, where the tabs are meant to be disabled, any later selection still reaches `onTabSelected`. That path attempts the write, fails, and reverts the selection, and it probably also fires an analytics log on the way. The tabs look disabled, but the listener behind them is live.

My fix is to reattach the listener only when `tablayout_threshold.isEnabled`. That ties the listener to the same enabled state that `setupUI(hasRoot)` presumably sets. I prefer this over guarding inside `onTabSelected`, because the doc comment already says this method detaches the listener while selecting.

The call order still needs a look. If `setSeekBarValueSilently` runs before the tabs' enabled state is set, or if root is gained later, something else has to attach the listener.

The no-root test should select the other tab and idle the main looper. It should then assert that there are no "Analytics" logs and that no threshold is stored, instead of waiting for the selection to bounce back.